The step view's click flag is named backwards. Its setter is called setClickDisable, yet passing false turns clicks off, and the field's own comment says true means clicks are allowed. Callers read as the opposite of what they do. The name should match the behaviour.

In StepView, the field isClickDisable defaults to true, and onClick returns early when it is false. So true means taps are handled and false means they are ignored, as the doc comment already says. The name says the opposite. Each of the four self-transfer step activities calls setClickDisable(false) to switch taps off. At first sight that reads as "don't disable clicks", which is misleading. I could flip the logic instead and keep the name, but then every call site would need to change its argument, and the default would need inverting too. Renaming keeps the behaviour exactly as it is.

I'll rename the field to isClickEnable and the setter to setClickEnable(boolean clickEnable). I'll leave the guard in onClick and the default of true unchanged. Then I'll update the call sites in step one, two, three and four to setClickEnable(false). Any other callers still need a search. A test should check two things: with the flag false, a tap does not reach the OnItemClickListener; with the default true, it does.